The holder of the confirm-button contents for the TorrServer stream dialogs is named ButtonContents. That name is generic and does not say which dialogs the buttons belong to. It should get a name tied to the stream dialogs, so readers can find and tell apart the add-stream and delete-stream buttons.

ContentComposer draws the dialog's confirm buttons. For the add-stream button it calls ButtonKt.Button, enabled only while the typed text is not blank. The delete-stream button is always passed false for enabled. Both take their content lambdas from ButtonContents.addStreamButton and ButtonContents.deleteStreamButton. That object sits next to QbDialogLabels, and its doc comment says it holds the TorrServer dialog buttons, but the name does not show it. I am renaming the object to StreamDialogButtons and keeping the field names. That is smaller and clearer than moving the fields into another holder, and the @JvmField access from Java stays the same.

In this file the only change is the qualifier at the two call sites. The flags, 805306368 and 506/510, and the enabled logic stay as they are. Other references to ButtonContents elsewhere in the project still need a look so nothing breaks. A test, or a plain compile plus a UI check, should confirm that both buttons still render their content and that the add button stays disabled while the text is blank.